In the batch download base fragment, the checks for SD card availability and network connectivity both keep their result in a local named `flag`. The name says nothing about what is tracked. The local should be renamed to say what it means, so the methods read clearly. Behaviour must not change.

`checkSdcardAvailable()` starts a local boolean `flag` at true. If `StorageUtils.isExternalStorageMounted()` returns false, it sets `flag` to false, shows the "sdcard not available" toast, and returns `flag`. `isNetworkConnected()` works the same way with `NetworkUtils.isNetworkAvailable(appContext)` and the `error_no_network` toast. In both methods the variable answers a specific question, yet `flag` hides that, so a reader has to look at the condition to learn what true means. I rename the local to `available` in the SD card check and to `connected` in the network check, to match each method's name and return meaning.

I could instead collapse each method to return the negated check with the toast in a branch. But that reshapes the control flow, and the aim here is only clearer names. This is a local rename, so signatures, return values, toast calls and callers stay the same. No test should need to change. Any existing coverage of the true/false and toast paths should still pass unchanged.